The popup menu on each document row no longer builds. The document model, the alert dialog helper, the category picker pieces and the view model have been moved or renamed elsewhere, and this menu listener still uses the old packages, fields and method names. Every action on the row menu has to keep working as before: edit, delete with confirmation, archive and unarchive, share, and move to another category. Until the listener matches the reorganized code, the document list cannot ship, and users lose every action on a single document.

For a document row, DocumentMenuListener casts the adapter to ItemAdapter and the extra to Document, then reads the adapter's listener. If that listener is null, or the position is -1 (RecyclerView.NO_POSITION), it ignores the pick. Otherwise it branches on the menu item id. Edit starts DocumentEditActivity with the document as an extra. Delete opens a confirmation dialog. Archive and unarchive call the view model. Share chooses a share path by file count. Move opens a category picker. The document branch returns false even when it handles an item, and I keep that as it is.

The cause is the reorganization around this class. Document is now in app.relation. Its title and category are reached through document.document.name and document.document.categoryId, not through entity. BackupFileNamer has moved to app.files and CategorySelectListener to app.settings. The custom AlertBuilder is gone. The other screens that ask for a delete confirmation now use androidx's AlertDialog.Builder, so I do the same here. The confirm and cancel listeners stay as they are, with action 6 and kind 17. The view model's call for the archived flag is now setBookmark, and the adapter's listener field is now typed SortMode. That name is unclear for an item listener, but this class only checks it for null, so the type just has to match the field.

I adapt this class to the new names and leave the other files alone. Keeping old aliases or shims for AlertBuilder or the entity fields would leave two ways to say the same thing. The multi-select action mode already calls setBookmark and uses AlertDialog.Builder for the same operations, so the row menu and the selection menu should match.

Two spots need a check. First, archive and unarchive now call setBookmark(document, true) and setBookmark(document, false). I need to confirm that this method flips the archived state the list filters on. If it sets a separate bookmark flag, the archive items would quietly do the wrong thing. Second, the single-file share passes DocumentFile.name where it used to pass path. FileUtils.shareDocument probably expects something it can turn into a file or content URI, so I have to check that name holds that value and is not just a display label. Neither shows up at compile time.

The edge cases stay the same. A stale position of -1 or a missing listener still skips every action. An empty file list still shares only text. Exactly one file uses the single-document share. Two or more files use the multiple share. The share name is still built once by BackupUtils.buildShareFileName and used on all three paths. Move still passes the document's current category id so the picker can mark it.

A test should pin down the following. A pick at position -1 or with a null listener does nothing. Archive and unarchive set and clear the archived state and move the document between the lists. Share with zero, one and several files reaches the matching FileUtils call, with the document's name as the title. In the single-file case the argument resolves to a real file. Delete shows a dialog whose confirm action removes the document. Move opens the picker on the document's current category.